View IDs are referenced through `R.ViewIds` in LiveActivity and across many activities, fragments and adapters. Android's generated resource class puts view IDs under `R.id`, so these references don't match the standard generated code. All view ID references should use the standard form so the project builds against the normal `R` class.

LiveActivity imports `com.cyvimex.xianyubbs.R.ViewIds` and passes `ViewIds.frl_content` to `fmtTrans.add` when it attaches `mLiveFragment` under the tag "LiveFragment". Android generates view IDs as the nested class `R.id`, so `ViewIds` is probably not something the build produces, and the reference is unlikely to resolve. The same pattern appears throughout the app: in `@Bind(R.ViewIds...)` annotations in many activities and fragments, and in a `helper.setText(R.ViewIds.textSub, ...)` call in an adapter.

I could add an import of `R.id` and keep the short form. I'd rather write `R.id.frl_content` in full, because the file already imports `R` and uses `R.mipmap.btn_back`, and the other files write `R.id.x` inline. That means dropping the `ViewIds` import. The fragment container ID, the tag and the commit stay the same. Files not covered here still need a search for any leftover `ViewIds` usage. A clean compile is the main check, along with launching LiveActivity and confirming the fragment appears in `frl_content`.